Profile headers show no initials on the avatar for short names. Names of one or two characters, such as "Jo", leave the avatar unchanged, so those users get no initials. Any non-empty name should show up to its first two characters as initials.

In AvatarItemHolder's bind logic, the avatar initials are set only when name.length > 2, using name.substring(0, 2). The comment treats this as intended, but it means a two-character name like "Jo" or a single letter never gets initials. The strict greater-than was probably there to keep substring from throwing on short strings. It ends up excluding valid names too.

I'm changing the guard to name.isNotEmpty() and taking the prefix with name.take(2). take clamps to the string's length, so a one-letter name yields that letter and no bounds check is needed. An empty name still leaves the avatar untouched, same as before. The old comment describes the old behavior, so it needs rewriting to match. Tests should pin down that "Alex" gives "Al", "Jo" gives "Jo", "A" gives "A", and an empty name doesn't call setAvatarInitials.